After a registration code is redeemed, the callback that hides the progress indicator and opens the main screen still uses an unclear navigation helper, a short fragment accessor and an outdated binding field name. It should use the standard navigation lookup and the fragment's current view binding, so that moving to the main screen keeps working.

When the redeem flow finishes, NavigateToMainFunction.invoke makes the fragment's progress bar invisible through binding.progressBar. It then looks up a controller with NavControllerProvider.find(fragment.P()) and navigates to R.id.action_global_mainFragment with an empty Bundle. The sibling consumers for this fragment (CardListErrorConsumer, CardsResponseConsumer) and LogInFragment are moving to requireActivity(), retrofit types and the binding name registrationCodeFragmentLinearProgressIndicator. If this callback keeps the old names, it will not compile, or it will hide the wrong view.

So I take the controller from NavHostFragmentKtKt.findNavController(requireActivity()), which is what LogInFragment now uses, and I switch the visibility call to registrationCodeFragmentLinearProgressIndicator. Navigation stays the same: same action id, empty bundle, null options, and invoke still returns null. requireActivity() throws if the fragment is detached, and this probably matches how the sibling consumers now behave. A test should check that the indicator ends up INVISIBLE and that navigate receives action_global_mainFragment.